User-facing messages in the exam screens are hardcoded string literals, and the same text is copied into each screen. Examples are the no-internet toast, the server-connection alert and the empty-state text "Oops, there was a no Exam data found" with its detail line. This makes wording changes error-prone and lets screens drift apart. The wanted outcome is that each of these messages lives in one shared place and every exam and syllabus screen reads it from there. What users see today stays the same unless the shared text itself is changed.

Right now FragmentExamCompleted writes its messages inline. There is the empty-state pair "Oops, there was a no Exam data found" and "please try again to check updated data". There is the "Oops...No internet connectivity" toast, used both in the retry button's click handler and in the other refresh path. There is the "Server connection problem or low internet connectivity, please try again" alert, used on both the error-response branch and the catch branch of the exam fetch. FragmentExamPending, ExamFragment and SyllabusFragment repeat the same literals. Nothing forces them to stay in sync.

The project already has ConstantCodes, which holds table field lists such as TBL_EXAMCAT_FIELDS. I will put named message constants there: INTERNET_NOT_AVAILABLE, SERVER_CONNECTION, NO_EXAMTT_FOUND and NO_EXAMTT_FOUND_DETAIL. The syllabus screen needs its own NO_SYLLABUS_FOUND pair because its wording differs. ExamFragment also has the table name "tbl_exam_cat_details" and its key "examcategoryid" as literals, so those get constants too.

Android string resources are the other option. I'm not taking it here because these calls pass plain Java strings to Toast, Utilities.displayAlert and setText, and the existing pattern in the code is ConstantCodes. Switching to resources would be a separate, larger change.

The main risk is a constant whose value is not exactly the old literal. The constant values should probably keep the current wording, typo included, so the screens look the same. Only one message changes per call site, and control flow, the finally blocks and the font setup stay untouched.

Any other screens that use these literals probably need the same treatment; that still needs a look. A test should check that each message constant equals the text shown today. It should also check that the completed, pending, exam-category and syllabus screens show the same text for the no-data, offline and server-error states.